The bridge between the ad controller and native views is hard to read and maintain because its core members have single-letter names. The SDK entry point, the controller, its ad registry, controller messages, containers and JSON helpers all use letters like d(), g(), a, b, u, w, o and m. The code comments already have to explain what some of these letters mean. I want these members to have descriptive names throughout the bridge and its tests, with no change in behaviour, so that readers can follow message handling, view registration and touch reporting without decoding letters.

Today the handlers and tests reach everything through letters. SdkCore.d() returns the controller and SdkCore.a(name, handler) registers a handler. controller.g() gives the ad registry, and its b(type, id) reports a missing view. A ControllerMessage exposes its type as a and its payload as b, and it also has a b() method that sends it. AdContainer keeps its container id in u, its session id in w and its module id in v. The editable map is o, the plain text map m, the view map r, the editable flags q, its handler list D and its context J. JsonUtils has j and e for putting values. The comment in TextViewRemoveHandler spells out that "q decides which map holds the view: o for editable views, m otherwise", which shows that the letters carry no meaning.

I am renaming the members rather than adding more comments or wrapper accessors. Wrappers would leave two names for each thing, and comments drift out of date. Each letter gets one name that says what the member is. The controller getter becomes getController(), handler registration becomes addHandler, the registry becomes ads() with reportMissing, and the message fields become type and data, with send() for the method. The container fields become containerId, adSessionId, moduleId, editableViews, textViews, views, editableFlags, handlers and context. The matching check becomes matchesMessage. The colour parser becomes parseColor.

Collisions need care. On ControllerMessage the letter b is both the payload field and the send method, so each must be renamed separately. JsonUtils.j and JsonUtils.e probably differ only in value type, so both can become overloads of put, provided overload resolution still picks the same method for int and String arguments. Every call site has to move together. That includes TouchEventView, the TextView create and remove handlers, the per-view handlers registered in the create handler, and probably other files. Comments that quote the old letters, such as the one about SdkUtils.v and the one about g().b, should be reworded to match.

The test should keep exactly the same assertions under the new names. A created editable text view lands in the editable map, starts invisible and takes later messages. A get_text reply carries the new text. Removing an id that was never created reports "TextView.remove: 4" and leaves the view attached, while removing the real view detaches it. The crc32 and uuids handlers reply with type "reply", a matching CRC32 value and three distinct UUIDs. If these still pass, the rename has not changed behaviour.